In ConditionalInvokeAction.invoke(), the branch, action and enabled fields are first copied into locals, and two of those locals carry dollar-prefixed names ($onClick, $enabled). This makes the method harder to read than it should be. It should read the fields directly, with clean naming, and keep exactly the same behaviour.

Right now invoke() copies this.branch, this.action and this.enabled into locals before switching. The names $onClick and $enabled do not match the field names, and the dollar prefix is an odd convention. It is unclear why it is there. ImageGestureHandler is getting the same cleanup, dropping the dollar prefix from its fields, so this file should follow suit. The simplest fix is to read the fields directly in the switch and in each branch's if, not to rename the locals. All three fields are final in spirit and the method is tiny, so caching them buys nothing.

One thing changes in principle: enabled and action are now read inside the branch rather than once up front. That only matters if the fields could change mid-call, which is probably not the case here. I still need to confirm they are final. The three identical branches and the comment about them stay as they are. A test should check that the action runs exactly once when enabled is true, for branch values 0, 1 and any other value, and never runs when enabled is false. It should also check that Unit.INSTANCE is returned in every case.